Drawables spell the same operations under many different method names, and LabelledFlagRenderer overrides its own set (render, measureWidth, measureHeight, getAscent, getDescent). Every drawable should answer to one shared set of names, so that callers and wrappers reach the same behaviour whichever name they use.

LabelledFlagRenderer currently overrides render, measureWidth, measureHeight, getAscent and getDescent. Each one forwards to the same-named method on the child, and the four measuring ones return 0 when there is no child. The Drawable interface now makes getWidth, getHeight and draw the core methods, with widthFor and heightFor as defaults. The other names default to forwarding to these, and getAscent maps to getWidth and getDescent to getHeight. An override of an alias would not be reached by a caller using the core name. So I move this class's overrides onto draw, widthFor, heightFor, getWidth and getHeight. Every alias then routes to them, and I do not need to override each alias separately. OffsetWrapper, CellLayout, StyledBorder and CheckerboardRenderer are moving the same way.

The bodies can keep calling child.render, measureWidth, getAscent and getDescent. For measureWidth, getAscent and getDescent, the interface defaults forward to the child's core methods. render is probably a forwarding alias too, which is worth confirming. The null-child case still returns 0 and draws nothing. A test should check that, with a child set, getWidth, getAscent, width(), measureWidth, widthFor and draw all reflect the child. With no child, they should give 0 and draw nothing.